The onboarding finish path in OnboardingActivity stores Kotlin companion objects in throwaway locals (companion, companion2) before using them once. This makes startMain harder to read than it needs to be. The code should read cleanly while keeping exactly the same behaviour and order of operations.

startMain hides loading and then pulls CeAApplication.Companion into a local just to call getInstance().getSession(). It requires the session to be non-null and sets the first-access flag. It builds a bundle with REQUEST_LOCATION_PERMISSION false, starts main, then puts TrackingUtils.Companion into a second local to fire tutorialComplete, and finishes. The locals add nothing, since the companions are static singletons. I'll call through them directly. Inlining keeps every call and its order, so the session is still checked with Objects.requireNonNull before setFistAccess, and finish() still comes last.

The same kind of clutter sits in OnboardingClickFunction. There `int i = this.which` only feeds the switch, so I'll switch on this.which directly. Dispatch doesn't change: 0 goes to onSkipClicked, anything else to the default branch. No test should need to change. Existing onboarding tests, if any, should still pass, and they would pin down that tutorial tracking and the first-access flag still happen on completion.